When a GradientProgressBar is declared in a layout without its start or end color attributes, the progress gradient comes out transparent. The built-in blue default colors should apply whenever those attributes are omitted, so the bar stays visible without extra styling.

The fields startColor and endColor start out as two blue values, 0xff1780c0 and 0xff0ab8ff. In readAttributes, when obtainTypedArray returns a non-null array, both fields are reassigned with typedArray.getColor(index, 0). That means any layout that passes attributes but omits a color gets 0, which is fully transparent, and the field initializers are wasted. The comment above the fields even documents this overwrite as expected behavior. The simplest correction is to pass the current field value as the fallback to getColor, so an absent attribute leaves the default untouched. This is better than adding a hasValue check around each read, since getColor's own default argument already covers that case.

Only the colors need this treatment. gradientOffset and cornerRadius still default to 0, and I'll leave them as they are. The comment above the fields needs updating to say the colors are kept. A test should inflate the view with neither color set and check the two blue defaults. With only one color set, it should check that the other color keeps its default.